The ticket-purchase screen and the code around it are hard to read because many names are misspelled or misleading. Examples are "Reuturn", "EdiText", "Lisnter", "Filed", "Coast" for cost and "Prize" for price. A GET request is stored in a variable called httpPost, and a background task named after search results actually loads return hours. The number-of-tickets spinner is named as if it held ticket types. Local variables also carry the member "m" prefix. All of these names should say what they hold. The app's behaviour and the data it sends to the server must not change.

Today the purchase activity works, but its names mislead. The spinner bound to `R.id.number_of_tickets` is called `mTicketTypeSpinner`. The single-choice dialog used both for return hours and for ticket types is called `levelDialog`. The task that queries the search_return endpoint and fills `mLoadedHours` is called `SearchResultsAsyncTask`, which suggests a different screen. Several `HttpGet` objects sit in variables named `httpPost`. There are plain typos too: `mCheckBoxOpenReuturnDate`, `createBirthEdiTextOnClickListener`, `createTicketTypeOnClickLisnter`, `missedFiledData`, `ediText*` locals and `totalCoast`. Locals such as `mTextViewTicketPrice` and `mTicketTypeEditText` use the member prefix, so they read like fields even though they are loop variables or method parameters.

I am fixing this with pure renames and leaving the logic alone. Each name should describe its role. The dialog becomes `mChoiceDialog`, because it serves every single-choice picker on the screen. The spinner becomes `mNumberOfTicketsSpinner`, matching its resource id. The task becomes `ReturnHoursAsyncTask`. Locals and parameters lose the "m" prefix. I could also merge the duplicated validation and extraction loops over `mAdditionTicketArrayList`, or move from `DefaultHttpClient` to something newer. Both would change behaviour or widen the risk, and the goal here is readability with no functional change, so I am leaving them out.

`TicketType` is the one rename that crosses a class boundary. Its `Prize` fields and accessors become `Price`: `getPriceOneDirection`, `setPriceOneDirection` and the two-direction pair. That also matches the existing `mTicket.getPriceOneDirection()` naming on the ticket. In this activity the callers are the one-way/two-way toggle handler, the ticket-type picker and `TicketTypesTask`, which fills the values from JSON. Any other caller of the old accessors has to be updated in the same change or the build breaks, so I still need to search the whole project for them. The same cleanup applies elsewhere: `httpPost` holding an `HttpGet` in the other activities and adapters, the misspelled listener factories in `SearchResultsArrayAdapter`, and misnamed tasks such as `RegisterAsyncTask` in the contacts screen and `LoginAsyncTask` in the search screen.

The main edge case is the wire format. The order form posts `coast[]` and `total_coast`, and those keys are what the server expects. Only the Java variable `totalCoast` becomes `totalCost`; the string keys stay exactly as they are. The JSON keys read in `TicketTypesTask`, `price_one_direction` and `price_two_directions`, also stay unchanged, as do the URLs and query parameters. The ticket-type listener captures its parameters in an anonymous class. They are already `final`, so renaming them to `ticketTypeEditText` and `textViewTicketPrice` changes nothing at runtime. I also need to avoid shadowing: the new local names must not collide with fields, and they don't, because the fields keep the "m" prefix.

Strings shown to users, such as the Bulgarian toast text and the " лв" suffix, are untouched. The price parsing that splits on " лв" still works the same way, since the displayed text is produced just as before.

Because nothing should behave differently, the useful checks are regression checks. The project should compile with no remaining references to the old names. Choosing a ticket type and toggling between one-way and two-way should show the same prices as before. Leaving a required field empty, or leaving the return date or hour empty without an open return date, should still show the toast. A submitted order should carry the same parameters, `coast[]` and `total_coast` included, with the same values.